Every network call in the app hardcodes its full endpoint URL inline, and the hosts are not even consistent across screens. The logout request in the "My" screen is one of them. Endpoints should live in one shared place, so that pointing the app at a different server means editing one spot, not hunting through every screen.

Today MyFragment's logout posts to a literal URL ending in UserLogin/loginout, with user_id taken from AppApplication.getUserInfo().id. Other screens do the same with their own literals. Login, send-code and the service agreement in LoginActivity, the news list, home data, banner, feedback and credit-card list all carry hardcoded URLs, and their hosts differ between screens. The cause is simply that no central endpoint definition exists, so every caller builds its own string.

I'll read the URL from a shared constant, AppUrl.EXIT_LOGIN, and import AppUrl here. The same pattern goes into the other screens so each request names its endpoint by constant. A per-call base-URL concatenation would still scatter path strings, so I'm not doing that. The params, the POST method and the callback handling stay as they are. A test should check that logout still posts user_id to the loginout path on whatever base AppUrl defines.